In PollenEntryAdapter, some local and parameter names don't describe what they hold. addEntry takes a PollenCount named i, and getView keeps the current PollenCount in a variable named coordinates. Readers are misled, so these names should say what the values are, with no change in behaviour.

Right now addEntry(PollenCount i) appends the value to this.entries and then calls super.add(i). The comment says super.add must be used, because add calls addEntry and would loop. In getView, the item taken from this.entries at pos is cast to PollenCount, stored in a local called coordinates, and passed to holder.bind. The name i reads like an index, and coordinates suggests a location. Neither matches the PollenCount they hold. I'll rename the parameter to entry and the local to pollenCount.

This is only a naming change. The super.add call stays, and so do the comment, the cast and the bind call. A parameter name isn't part of the method signature, so callers of addEntry don't need updating. No new test is needed. Existing adapter tests should pass unchanged, in particular one that checks addEntry adds the item once and doesn't recurse.